The onboarding playlist import class is called PlaylistImportTask2. The name says nothing about its role and suggests a stray duplicate. Renaming it to describe what it does, the playlist import run from the app intro, would make the callbacks that refer to it easier to read.

The import class sits in app.onboarding.callbacks. DispatchRunnable creates it from the intro activity after cancelling any running task, and stores it in activity.importTask. Many small runnables hold it as their owner or host: ContentNavTask, IntroNavTask, ShowCountTask, ListUpdateTask, ChannelSaveTask, StreamImportCallback and CategoryCountRunnable. DispatchTask, ViewActionTask and ForwardingCallback also cast a generic target to it. The trailing "2" is unclear and gives no hint that this is the intro's import session. I am giving it a name that describes that role, IntroPlaylistImportTask.

This is a pure rename. In each holder class only the field type, the constructor parameter type and any local variable of the owner's type change. Constructor parameter names such as playlistImportTask2 can stay as they are, and so can the argument order and behaviour. In ContentNavTask, for example, kind stays the last argument. The Kotlin and Java imports and casts have to follow the rename. The type of activity.importTask probably needs a look too. The main check is that the project compiles and that no reflective or string reference to the old name remains. The existing import flow should behave as before.